The network module uses a set of single-letter methods on OkHttpUtils and its request builders (g(), d(), a(), c(), b()) to send form posts, multipart uploads and GET requests. It is unclear what these names mean, and they probably do not match the public API of the OkHttpUtils library the project builds against. That puts upload, form-post and GET requests at risk of not building or not working. These three calls should use the library's normal, readable request API, and their behaviour should stay the same.

Today the module builds each request by chaining short calls. For the upload path it calls g(), then a(url), c(headers), a(params), a("files", map), a(), and finally b(callback). The plain form post follows the same pattern without the files step. The GET path uses d() and the same chain. Going by the argument types, g() is the post form builder, d() is the GET builder, a(String) sets the URL, c(Map) sets headers, a(Map) sets params, a() builds and b(...) executes. I can't confirm any of that from the names, and they probably don't exist on the library's published builders. The sibling network module uses the same short calls, so it needs the same change.

I'm mapping each call onto the library's descriptive methods: post() and get() to create the builder, url, headers, params, files for the multipart case, then build() and execute(callback). I'm keeping the existing casts to PostFormBuilder and GetBuilder, because url() and headers() probably return the generic base builder type, so the chain needs them to reach params() and files(). I'm not touching the callbacks, the result maps, or the branch that sends application/json through postAsynHttp.

The order differs. In the GET chain, params comes before headers, while the post chains set headers first. Since these are plain setters that shouldn't change anything, but I'll keep each chain in its current order. A test should cover all three calls: a multipart upload that includes the files part under the "files" field, a form post, and a GET. Each should send the merged base URL, the headers and the params, and report the responsecode back through the success callback.